Callers of BottomDialog have to remember exact method names to pick the list style or register a cancel callback. People reach for other obvious names such as setMode, orientation, layout and onCancel. The dialog should accept those too, behaving exactly like the existing setters.

BottomDialog already funnels style selection through setStyle, and an existing wrapper just above passes its type argument straight to setStyle. Cancellation works the same way: cancelListener only calls setCancelListener with the CancelLitenner it receives. The builder returns this-style BottomDialog values, so any new name has to keep that return type to stay chainable. The cheapest consistent move is to add setMode, orientation and layout as one-line delegates to setStyle, and onCancel as a delegate to setCancelListener. This avoids copying the logic and avoids changing what the existing names do. I keep the misspelled CancelLitenner type, since renaming it would touch every caller.

The item class is changing alongside this. Its id doubles as an int value, and the string field is now a tag. Callers of getValue that expected a String probably need a look. A test should check that each alias produces the same style, or the same stored listener, as the call it wraps, and that each one returns the dialog for chaining.